The provider classes, such as OkHttpClientProvider, use opaque single-letter types: they return `d0`, implement `i.a.a`, and call `g.b.c.c`. This makes the dependency wiring hard to read and check. They should use the real OkHttp, Retrofit and Dagger types, so the graph is readable and type-checked against those libraries.

OkHttpClientProvider.provideOkHttpClient returns a `d0` built by NetworkModule.INSTANCE.createHttpClient. It passes that value through `g.b.c.c`, which is probably a non-null check, and the class declares `implements i.a.a`. The names are unclear, so nobody can tell at a glance that the method hands out an OkHttpClient. It should be the real okhttp3.OkHttpClient, checked with Dagger's Preconditions.checkNotNullFromProvides. The `i.a.a` interface has no meaning here because the class only has a static method, so I am dropping it rather than guessing what it should map to.

RetrofitProvider takes this client as its parameter, so its signature has to move to OkHttpClient at the same time. Otherwise the types won't line up. The same holds for RetrofitModule, ApiModule and DanbooruServiceProvider, which take a client or Retrofit, but not for the view model name suppliers, which only handle String. I still need to check that NetworkModule.createHttpClient really returns OkHttpClient. A test should confirm that provideOkHttpClient returns the non-null client from NetworkModule, and that a null result makes the precondition throw.